The app set ID fallback logic switches on bare status numbers such as 15 and 17, and only comments explain them. A reader has to look up what each number means. The status checks should read by name, and the fallback behaviour should stay exactly the same.

In AppSetFallbackContinuation, the switch over ApiException.getStatusCode() maps 15 to a timeout exception that is not retried. It sends 17 and 43001 through 43003 to the locally stored app set ID. 15 and 17 are CommonStatusCodes.TIMEOUT and CommonStatusCodes.API_NOT_CONNECTED, so I am replacing the literals with those constants and adding the import. They are compile-time int constants, so they are valid case labels and the behaviour does not change. I am leaving the 43001 to 43003 cases as numbers, because I do not know of a named constant for them in the imported classes.

AppSetIdClientImpl produces status 17 when Play Services is unavailable, and its comment points at this continuation. That producer should switch to API_NOT_CONNECTED at the same time, so both sides name the contract the same way. A test should confirm that an API_NOT_CONNECTED ApiException still resolves from the local store, and that TIMEOUT still returns the timeout message.